Metastore calls can hang under concurrency. When a call already holds a pooled Thrift metastore client and then needs a second one, it can block forever waiting for clients held by other calls that are stuck the same way. Borrowing a second client should never wait on another call.

PooledMetastoreLocator builds a GenericObjectPool per metastore URI. The pool uses a ThriftMetastoreClientPoolFactory and a GenericObjectPoolConfig where only testOnBorrow is set, so the total number of clients stays at the commons-pool default cap. Some call paths probably borrow a client and, while still holding it, borrow another one. Under load, every pooled client can be held by calls that are each waiting for a second client. Since none of them returns its first client, they deadlock.

I could rework those call paths to release the first client before borrowing again, or raise the cap, but a larger finite cap only moves the threshold. Setting maxTotal to -1 removes the limit, so a borrow creates a new client instead of waiting. The cost is that a burst of calls may open many connections. Idle settings stay as they are and still need a look. A test should hold a client and borrow again while every other client is checked out, then assert that the borrow returns without blocking.